Scanning or importing a beneficiary code can crash the app's beneficiary and transfer screens. When the first field of the scanned data is shorter than 7 characters, or when a code that looks like a NIB account has an account field that does not break on "/" into at least five parts, the code throws an exception. The app should not crash on such malformed input. When the data does not fit the expected NIB shape, it should be left alone: the beneficiary form stays as it was and nothing partial gets saved into the request. Well-formed NIB codes should keep working exactly as before.

Today each branch reads split[0] (or split2[0]) into str2 and calls str2.substring(3, str2.length() - 4) to compare against "NIB". The existing comment already admits that a field shorter than 7 characters makes this throw StringIndexOutOfBoundsException. In the first beneficiary path, once the NIB check passes, str is split on "/" into itemsNumSplited and indexed. The comment there says it needs at least 5 parts or indexing throws. So a short first field or a truncated account field both crash the runnable.

I'll put all of the validation into the if condition itself. I add a length >= 7 guard before the substring, and in the beneficiary paths I also require str.split("/").length >= 5. Putting it in the condition means bad data simply skips the NIB branch and leaves the UI untouched. That is the outcome I want. Wrapping the code in try/catch would be the other choice, but the first path changes visibility and the radio button before it indexes itemsNumSplited. A throw partway through would leave the form half-updated. Checking up front avoids that.

I apply the split check to the second beneficiary branch too, the one that sets benefRequest fields, so both beneficiary paths accept the same inputs. The transfer branch only gets the length guard. I should still look at whether later code there also indexes a "/" split. I update the comment to describe the new fallback and drop the now-misleading "throws" notes. Tests should cover:
- a first field of exactly 7 characters that is "abcNIBd"-style, which yields an empty middle and should not match
- a 10-character "abcNIBwxyz" that still matches
- a field shorter than 7, which should not crash
- an account with four "/" parts, which should leave the form unchanged
- an account with five "/" parts, which should populate the fields as before